On first launch, the agreement dialog in GuidActivity closes when the user taps outside it or presses back. The launcher screen is then left with no dialog and no way forward. Back should decline the agreement the same way the cancel button does, and a tap outside should leave the dialog open.

Right now the agreement dialog is created with setCanceledOnTouchOutside(true) and setCancelable(true), and no cancel listener. A stray tap or the back key dismisses it silently. GuidActivity keeps running with nothing on screen, so the user is stuck. The cancel button already declines the agreement and leaves, and the test's first part checks that nothing starts and getIsLoad stays false. I want back to end up in the same place.

I could make the dialog non-cancelable altogether, but then back would do nothing, which feels broken. So I keep it cancelable, turn off cancel-on-touch-outside, and add an OnCancelListener that calls finish(). The test should build a fresh GuidActivity, check that the latest dialog is not cancelable on outside touch, press back on it, and wait until the activity is finishing with no next activity started.